The chat compose file holding the internal `ChatComposables` object does not compile, because it builds `ComposableLambdaImpl` directly and that class is internal to the Compose runtime. Its two dialog-button label lambdas are also named `fifthLambda` and `sixthLambda`, which says nothing about what they render. The file should build, and those two properties should have names that describe their content.

Every property in this object is a `ComposableLambdaImpl` built from a fixed group key, a `false` tracked flag and a `ChatActionRenderer`. `ComposableLambdaImpl` sits in `androidx.compose.runtime.internal`, so the Kotlin compiler rejects any use of it from our module as an invisible reference. The least disruptive fix is a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That keeps the exact constructor calls and their group keys, which should stay fixed and distinct, and avoids rewriting each block as a regular composable lambda. The sibling compose files get the same suppression. The public objects among them also need EXPOSED_PROPERTY_TYPE, but this object is `internal`, so I don't need it here.

While I'm in this file, I'll rename `fifthLambda` and `sixthLambda` to names for the dismiss and confirm button text they render. I'll keep the keys -1388657767 and 1520107714 and the renderer arguments as they are. Any caller that reads the old names has to be updated, and I still need to search for those. A compile of the module is the main check. Beyond that, a test should confirm that the keys are unchanged and that the renamed properties still produce their labels.